The wrapper type that classifies an Authorization into its kinds (the pro-lock intercom variants, plain, modern, timed and so on) is being renamed across the app, and the old name is going away. The start-configuration view model still refers to the old wrapper in its two routing methods and in isNativeIntercom, so it will stop compiling once the old name is gone. It should use the renamed wrapper. Intercom routing must behave exactly as it does today: native-checked pro-lock intercoms, plain pro-lock intercoms and everything else each still go to their own next step.

Today routeByIntercomType and routeByIntercomTypeNow each build the wrapper with AuthorizationType.create(config) and test it with instanceof. ProLockAuthorizationChecked posts NEXT_DIGITAL_NATIVE_INTERCOM, ProLockAuthorization posts NEXT_DIGITAL_INTERCOM, and anything else posts NEXT. isNativeIntercom repeats only the first check. The wrapper is moving to the name Authorization2, so this file needs its import and every qualified reference moved to that name. The callers in the other changed files are moving the same way. Most of the Kotlin ones used to go through AuthorizationType.factory.create and now call Authorization2.create directly. This Java file already called create statically, so only the class name changes here. The nested names ProLockAuthorizationChecked and ProLockAuthorization keep their simple names under the new outer type.

I am keeping the branch order exactly as it is. The existing comment warns that if the checked type derives from ProLockAuthorization, testing the broader type first would send native intercoms to the plain digital step. I have not confirmed that inheritance, and a rename is no reason to reorder anything. A switch on the kind, or a shared helper for the two near-identical routing methods, might be neater. Either would widen the change past a rename, though, so I am leaving the structure alone. isNativeIntercom has to keep testing the same type as the first routing branch, as its doc comment says, so the check and the route stay in agreement.

A test should build configs that produce each of the three outcomes. It should assert that both routing methods post the matching StartNextStep event, and that isNativeIntercom is true only in the native-checked case. That pins the ordering down if the hierarchy ever changes. I still need to search the project for any remaining AuthorizationType references, including AuthorizationType.factory, before the old name is removed.